On the job interaction screen, each tab only ever shows its first page of jobs. When someone has interacted with more jobs than fit on one page and scrolls to the bottom of a tab, nothing more loads, so the older entries cannot be reached. Reaching the end of a tab's list should fetch and append the next page. The full set should then be visible with no job listed twice. The existing behaviour of opening a job, restoring it, or marking it as communicated must keep working.

Today `JobInteractiveActivity` fills a tab's `RecyclerView` from one request. The tests check the list through `rv.adapter!!.itemCount`: they expect 1 after loading and 0 after the "have communicate" action. That works only while every adapter item is a job row. Once the tab pages, the adapter will probably show a load-more row after the data, and `itemCount` will no longer match the number of jobs. A tab whose jobs have all been acted on could then count 1 instead of 0. So the existing assertions should read the adapter's `data` through a cast to `JobInteractiveAdapter`, not `itemCount`. That keeps them about jobs, not footer rows.

For the paging itself, I want to trigger the next request when the last row of the list is bound, using the adapter's own end-of-list hook. Watching raw scroll offsets in the activity would be more code. It would also be harder to drive from a Robolectric test. The next page has to be appended, not used to replace the list. The page counter must move forward so the same page is not fetched twice. A short final page must end loading cleanly. I still need to check how the other tabs and the refresh path reset the counter, so that a refresh starts again from the first page.

The test should set up more interactions than one page holds. With 17 behaviours of type "4" on the tab at position 3, it should wait for the first 15 rows. Then it binds the row at `itemCount - 1`, the trailing row, to simulate reaching the end. It waits for `data.size` to reach 17 and asserts that the `positionId` values are all distinct. That covers both "the next page arrives" and "nothing is duplicated".